On the forgot-password screen, the confirm field's keyboard action is still wired with a bound method reference to the fragment's onEditorAction. The other listeners on this screen, and the editor actions on the other auth screens, go through shared listener objects. Route this one the same way, so all auth screens handle keyboard actions consistently and the screen behaves as it does today.

In ForgotPasswordFragment, the send, resend and reset buttons already use ForgotPasswordClickListener with an index. The loading and countdown observers use ForgotPasswordObserver the same way. The confirmInput editor action is the only one left as a method reference, ::onEditorAction. Elsewhere in the auth package, CompanyStepFragment, RolePickerFragment and ChangePasswordFragment are moving their editor actions to AuthEditorActionListener(fragment, kind). That listener calls a static onEditorAction(fragment, view, actionId, event) on each fragment's companion. I'll point confirmInput at AuthEditorActionListener with kind 2. I'll also add a @JvmStatic onEditorAction forwarder next to the existing companion forwarders that delegates to the instance method. I'm keeping the existing logic instead of rewriting it, so behaviour stays the same.

The instance method's parameter types need a look. The forwarder's view is a non-null TextView while the event is a nullable KeyEvent, and these have to line up with what the listener passes. I also still need to confirm that kind 2 maps to ForgotPasswordFragment inside AuthEditorActionListener. A test should check that pressing the confirm field's IME action still triggers the same handling as before.